The Kotlin adapter that subclasses BaseAdManager and forwards calls to a FakeAdapter no longer matches its base class. BaseAdManager's loadAD, checkAD, clearTimeOutAd and the other request methods now take an AdController2, and loadAdSource takes an AdItemView. The adapter still declares its overrides with ActivityLifecycleDelegate and AdValueStore, so it no longer overrides anything and the module fails to build. It needs to match the base class again so that ads still flow through the fake adapter.

At present BaseAdapter overrides loadAdSource with an AdValueStore parameter. It overrides loadAD, checkAD, openAD, closeAD and clearTimeOutAd with ActivityLifecycleDelegate parameters. Each override wraps its argument, in ADParam or ADContainer, or takes title() from the source, and passes it on to fakeAdapter, with openAD also logging first. BaseAdManager now declares these methods with AdController2 and AdItemView instead, as SplashAdAdapter's overrides show. So Kotlin's `override` modifiers here point at signatures that no longer exist. The fix is to change the parameter types and imports to AdController2 and AdItemView and leave the forwarding bodies alone. Adding overloads or keeping the old types as bridges would leave the abstract checkAD unimplemented and the class would still not compile.

Two things still need a look elsewhere. ADParam's constructor must accept an AdController2, and AdItemView must expose title(). SplashAdAdapter calls getTitle() on it, which a Kotlin title() call would not reach unless a title() method also exists, so I need to confirm what the Kotlin wrapper and AdItemView provide. The openAD log line and the ADContainer wrapping stay as they are. A useful test builds a BaseAdapter around a recording FakeAdapter and calls each method with an AdController2. It should check that the matching loadVAD, checkVAD, openVAD, closeVAD and clearTimeOutVAd method is reached, and that loadVAdSource gets the source's title or null when the source is null.